The services app spells out the same magic strings in many places. The home fragment path "model/decision_fragment.json" shows up in MainActivity's default fragment, the widget provider and the legal fragment's "return home" action. The "NATIVE" analytics screen name is typed by hand in MainActivity, the application's ignore and do-not-report screen sets, and BaseActivity. If someone edits one copy and misses another, navigation or analytics filtering breaks without any error. Each of these values should be defined once and referenced from every place that needs it.

Today MainActivity initialises defaultFragment to the literal "model/decision_fragment.json". It sets the analytics screen name to the literal "NATIVE" in two places: in onCreate when the change cause is WIDGET, and unconditionally in the new-intent path. The same strings are repeated elsewhere. The widget provider passes the home path as ARG_NEXT_FRAGMENT, and the legal fragment tags its return-home row with it. RetailServicesApplication lists "NATIVE" in both ignoreScreens and doNotReportScreens, and BaseActivity reports "NATIVE" when it self-finishes. These copies must match exactly. A typo in the screen name would stop it being ignored, so native screens would leak into analytics.

The app-specific home action belongs in the services AppConst, which already holds fonts and is imported by the application class. The "NATIVE" screen name is shared by the UI library's BaseActivity and the services app, so it belongs in an analytics-level constant that both can import, RetailAnalyticsConst.NATIVE_SCREEN. I could put it in AppConst instead, but BaseActivity lives in the library and cannot depend on the services module. Alongside this I'm also moving the application's package, class, title and self-finish flag into AppConst, and the "ARGUMENTS_MODEL" bundle key into RetailUIConst. "ATTRACTOR" stays a literal for now, since this change is limited to NATIVE.

Every constant must hold exactly the old value: "model/decision_fragment.json" for the home action and "NATIVE" for the screen. Anything else would change navigation targets or analytics behaviour. A test should assert those exact values, and that the ignore and do-not-report sets still contain "NATIVE". Behaviour otherwise stays as it is, including the onCreate WIDGET check and the unconditional NATIVE in the new-intent path.